Several Robolectric test classes each pin the test application to plain android.app.Application on their own. The application setting should come from one shared place, so changing how tests start never means editing every test class.

Right now ImageWaterFallActivityTest, LoadingViewTest, RefreshListViewTest and LazyPagerAdapterTest each carry @Config(application = Application.class). ScaleImageViewTest carries the same setting next to its screen qualifiers. So the same override is copied into every class. Whatever Robolectric would pick from the manifest or from shared settings is hidden by it. The override probably guards against a custom application class that is heavy to start in tests. That choice should live once, not per class. I could move it into a shared base test class, but that adds an inheritance link for one line, and the per-class @Config is the thing I want gone.

I drop the application override everywhere, along with the Application imports that become unused. In four classes the now-unused Config import goes too. ScaleImageViewTest keeps @Config with only qualifiers = "w320dp-h470dp-mdpi", because its layout measurements depend on that screen. I still need to check what application Robolectric falls back to without the override, and that it matches what these tests expect. The existing tests are the check: they should pass unchanged, looper idling and view measurements included.